When someone opens another user's personal page, the tabs fetch their content alongside the profile. If a tab's answer arrives before the profile does, the page crashes or shows the wrong amount, because follow status is unknown at that point. Tabs should stay limited until the profile is known. If the limit then turns out not to apply, they should refresh with the full content.

Today isDataLimit reads entity.getUid(), getFollower() and getFollowing() without any guard. Its comment even says it needs the entity loaded. The tabs' requests race the profile request, so a tab whose answer comes first calls isDataLimit while entity is still null, and that throws. Once the profile is in, the method is correct: the page is limited only if it is another user's page and the follow is not mutual.

I would rather not serialize the requests or make the tabs wait, because that slows every page. Instead, while entity is null, isDataLimit returns true, which is the cautious answer, and sets tabLoadedBeforeProfile. In the profile's onSuccess, after setViewData, if that flag is set and the now-known profile is not limited, I send the "personalPageRefresh" local broadcast. The tabs probably already listen for it, but that still needs checking. A cut tab that should stay cut needs no reload. A test should answer the tab before the profile, with mutual follows, and expect the full list after the refresh.